The two-flight stair calculators list rows whose flight lengths L1 and L2 do not add up to the lengths the user entered. With L1 = 160 and L2 = 150, one listed row gives 1.55 m and 1.83 m. Every row should use exactly the entered run, so the suggested stairs actually fit the space.

Right now the run, (L1 − B) + (L2 − B), is divided by y − 2, where y is the inner tread-count loop variable, and y == 2 is skipped to avoid dividing by zero. The tread width therefore depends on y and not on the step count i. N1 and N2 come from i, so the flights they produce add up to more than the entered run. The run should be spread over i − 2. Then the tread depends on i alone, and each row's L1 + L2 matches what was entered. That means i == 2 must be skipped as well. I still skip y == 2, because that case leaves no run and N1 would divide 0 by 0. The platformless second-transition algorithm has the same fault with p_n and r_n, so it gets the same fix. Its test expectations change too.

One consequence is that a given i now produces identical rows for every y that passes the test. I am leaving those repeats in place and not deduplicating, so the row-emission logic stays as it is. In this test I pin down the new table. The flagged row is 4/3 with a 22.0 cm tread and flights of 1.66 m and 1.44 m. It is followed by two identical 4/4 rows with an 18.33 cm tread and 1.55 m for each flight. Every one of these rows sums to 3.10 m. The existing validation messages stay as they are.